The lookup screen has several small but real bugs. Blocking a number writes the caller's name or contact name into the system's E.164 number field, where a normalized phone number belongs, so the blocked entry can be wrong. The "rate us" prompt can appear after the user has already left the screen. "Edit contact" opens whichever contact comes first in the address book, not the one being viewed, and it never releases the query it runs. The wanted outcome is that blocking stores a proper normalized number, the prompt stays away from a closing screen, and editing opens the right contact without leaking resources.

When a number is blocked, the code puts userInfo.phoneNumber into COLUMN_ORIGINAL_NUMBER, which is fine. But COLUMN_E164_NUMBER gets userInfo.callerName, or userInfo.contactName when the caller name is null. That is a display name in a column the blocked-numbers provider treats as a normalized number. I will fill it with PhoneNumberUtils.formatNumberToE164, using the phone number and the "iso_code" value from sharedPreferences, with an empty string as the default. That method can return null when it cannot parse the number or has no usable country. ContentValues accepts null, and the original number is still stored, so matching probably still works from that column. It is still worth checking what the provider does with a null E.164 value.

The rating prompt runs from a delayed Handler post, 1000 ms according to the comment. If the user leaves in that window, h.show() runs on an activity that is finishing. Showing a dialog then can fail or leak a window. I will add !isFinishing() to the existing isShowing check and update the comment to say so. I could cancel the callback in onDestroy instead, but that means keeping a reference to the Handler and Runnable. The guard is the smallest fix and stays local.

In the edit-contact menu action, the query on Contacts.CONTENT_URI passes a null selection, so moveToNext() lands on an arbitrary first contact. The lookupUri built from it edits the wrong person. I will filter on Contacts.LOOKUP_KEY with userInfo.lookupKey as a bound argument, and close contCursor once I am done with it. If lookupKey is null when this path runs, the binding may throw. I still need to check whether the menu item is only enabled for saved contacts. The query can also return null, which the existing code does not handle either.

For tests, I want to pin down three things. Blocking a number stores a number-shaped E.164 value, never a name. Edit opens the contact whose lookup key matches, even when other contacts come first in the table. No rating dialog appears if the activity finishes before the delay ends.